The phone-verification step of registration, RegistIdentifyPhoneActivity, no longer builds against the shared libraries the app now uses. Its imports still point at the old core.app.main, core.base.main and core.kit packages, its network calls use an unclear short call type and method, and it depends on a tip dialog and several phone-rule and config methods that other screens have moved away from. The screen must compile again and keep working as before: SMS code sending, image verification, login tip loading, phone validation and input length limits. Registration cannot ship without it.

Right now the activity imports BackgroundImageLoader, PhoneRules, TipDialog, PrivacyAgreementGate, FindPwdApi, JsonCallback, AppConfigManager, BaseSettingListener, ProgressDialogs, ApiClient, StringUtils and DrawableTintUtil from core.* packages. Its three requests (sendSmsCode, getImageVerifyCode, getLoginTip) start through a method called l, and each onFail override takes a parameter of type v.d. These names are unclear, and the sibling screens I am also updating (ThirdLoginBindPhoneActivity, RegistUserInfoActivity, LoginSmsActivity) already import lib.app.core, lib.base.core, lib.common and retrofit2.Call. This file has to follow the same layout, or the project does not compile.

The network side is the biggest part. JsonCallback is used as a Retrofit callback, so the requests should start with enqueue and onFail should take Call<BaseEntity<...>>. The generic types stay as they are: String for the SMS code, ImgVerifyCodeEntity for the image code, FindPwdEntity for the login tip. The bodies of onSuc and onFail stay as they are, including the retry handling in the image-verify failure path, so I only touch signatures and the call method. Wrapping the calls in a new helper would have been possible, but it would make this screen differ from its siblings for no gain.

For imports I use the package choices the sibling screens already settled on, even where they look mixed. AgreementNavigator, EventBusHelper and CountryChangedEvent stay under core.app.main, because the other screens still import them from there. PhoneRules, BackgroundImageLoader and PrivacyAgreementGate come from lib.app.core. Config, callback and dialog classes come from lib.base.core. ApiClient, StringUtils and DrawableTintUtil come from lib.common. TipDialog is replaced by Custom2btnDialog from com.qianfanyun.base.wedgit.dialog, the same way ThirdLoginBindPhoneActivity does it. The field type and the construction in init both change, and I need to check that every later method called on tipDialog exists on Custom2btnDialog with the same meaning.

Some renamed members have to be mapped. PhoneRules.isValidPhone becomes isValid, and domesticPrefix becomes defaultPrefix in the domestic length filter. loginType now comes from AppConfigManager.getOpenCountryCode(), the accessor the other screens use to decide whether the country picker is shown. The trailing comment still says it fetches the login type. Because loginType == 1 decides whether etPhone is hidden, I want to confirm that getOpenCountryCode returns the same 0/1 meaning the old getLoginType did here, and update the comment if it does.

Some edge cases need care. The length filter is applied to both etPhone and mPhoneEditText, so defaultPrefix must resolve to the domestic prefix, or domestic numbers will be cut short or allowed too long. isValid has to reject a malformed number with the same mobile_num_no_full warning. The image-verify failure path touches mLoadingView inside try blocks, and that guarding stays.

To test, I want a build that compiles cleanly, and then checks on a device or with mocks. Sending an SMS code should call onSuc with and without a sessKey. A failed image-code fetch should show the retry view. The login tip should appear when getLogin_tip is not empty. An invalid number should show the warning and not send a request. With the country option both on and off, the correct phone field should be visible and limited to the expected length. The tip dialog should open and close the way the old one did.